In `RenderHelper.drawGradientRect`, unpacking the two ARGB colors into float channels is cluttered with explicit `(float)` casts that do nothing, because division by `255.0F` already produces a float. This is a style cleanup. The goal is less noise and fewer IDE and lint warnings. Rendering behaviour must stay exactly the same.

`drawGradientRect` splits `color1` and `color2` into alpha, red, green and blue. Each channel is taken by shifting and masking with 255, which gives an int from 0 to 255. That int is cast to float and then divided by `255.0F`. Because the divisor is a float literal, Java's binary numeric promotion widens the int operand to float anyway. The explicit cast changes nothing, and tools flag it as redundant. I'll drop the cast on all eight channel lines and leave the shift, the mask and the divisor as they are.

The one thing to get right is that the divisor stays `255.0F` and does not become `255`. With an integer divisor the division would truncate, and every channel below 255 would come out as 0. Keeping the float literal means the results are bit-for-bit the same as now, including for colors with the sign bit set: the `& 255` mask already removes any sign extension from the shift by 24. The GL state calls and the vertex emission after the unpacking stay as they are. No callers are affected. There is nothing new to test, though a quick visual check of a gradient confirms it is unchanged.